The shared base fragment is called `BaseFragment2`. The name says nothing about what the class provides, and it reads like a leftover second draft. Give it a name that says it supplies a view binding plus a Koin-resolved view model. Update every fragment and comment that refers to it, so the codebase reads clearly to new contributors.

Today `BaseFragment2` is an abstract Fragment in core.base. It is generic over a ViewBinding `V` and a `BaseViewModel` `VM`. It holds a lateinit `binding`, and it resolves `viewModel` through Koin's `viewModel(clazz = clazz)`. AdminMenuFragment, MenuFragment and WithdrawFragment extend it. KDoc on `BaseViewModel` and `MenuFragmentViewModel` mentions it by name. The "2" suffix hints at a predecessor and hides what the class is for. I'll rename it to `BaseBindingFragment`, since binding plus view model is its whole job, and move the source file to match. I'll keep the generics and constructor as they are, so this stays purely a rename.

Every subclass has to change its import and supertype. That covers this admin menu fragment, the others listed above, and probably more elsewhere, so I'll search the project for any remaining `BaseFragment2` reference, including in comments. No behaviour changes. Compiling the project is the real check, and a build with no unresolved references pins it down.